In the notice list, after a board and category empty the list and a pull loads page 1, scrolling to the bottom to load page 2 does not leave the reader where they were: the list jumps. The next page should simply appear below, with the last rows of page 1 still in view.

The fragment keeps a `position` field, which I take to be the scroll spot restored when new data lands. Nothing keeps it in step with the requests. `onLoad` only does `page++` and refetches; the "刷新" row does the same after a conditional `data.clear()`. The many `page = 1` resets (the refresh and tag rows, the board and category chips, the filter confirm, `onReflash`) leave `position` alone. So the list probably returns to whatever stale value `position` last held, not to where the reader is. My fix keeps `position` tied to `page`. Both load-more paths set it to `lv_notice_.getFirstVisiblePosition()` just before `page++`, and every reset to page 1 sets it to 0, so a fresh list opens at the top.

I prefer this to dropping the restore altogether: with no restore, a resetting adapter would probably send an appended page back to the top too. The test extends the empty-then-pull case. After `scrollToBottom`, `names()` should hold 13 entries, and `PAGE_1.get(9)` should still be among the visible texts of the list.